AccessTokenAppIdPair leans on a helper class with an unclear name, q0_2, and on its cryptic members X and e for the empty-token check and for equality. Readers cannot tell what those calls do. The class should use the descriptively named Utility helpers instead, so its null-or-empty and equality logic reads plainly.

Right now the constructor stores accessTokenString as null whenever q0_2.X holds for the incoming token. equals compares both accessTokenString and applicationId through q0_2.e. From how they are used, X is probably a null-or-empty string check and e a null-aware object equality, but nothing in this class says so. Even the comment beside the constructor just names q0_2.X. I plan to switch to Utility.isNullOrEmpty and Utility.areObjectsEqual from com.facebook.internal, which fits the existing com.facebook imports. I'll also point the comment at the new name. hashCode and the serialization parts stay as they are.

The risk is behavioral drift. If X or e differ at all from the Utility versions, for example in how they treat null, the normalization or equality would change. I need to confirm they match before swapping. Other files that import app.util.q0_2 probably need the same treatment. A test should pin down three things. Empty and null tokens both become null. Two pairs with equal strings are equal. A null token on one side is handled without throwing.